The shared-memory transport's file classes use method names with odd numeric suffixes: cleanUp2, readData2, writeData4, getClientPID2, getServicePID2, writeClientPID2 and writeServicePID2. Nothing about them needs a version marker. The suffixes don't line up with the transport layer's own readData, or with the method names printed in the log messages. That makes the code harder to read, search and extend. I'd like these methods to carry their plain names (cleanUp, readData, writeData, and so on) throughout the base class, the reader, the writer and the transport layer. Behaviour should stay exactly the same.

MemoryFileBase defines a family of protected methods for teardown, data transfer and PID slot handling. Each has a numeric suffix that carries no meaning. cleanUp2 zeroes this process's PID slot through writeClientPID2 or writeServicePID2, depending on processMode, and then resets the header. readData2 and writeData4 are stubs that MemoryFileReader and MemoryFileWriter override. The log lines already print the unsuffixed names, for example "cleanUp():-" and "writeClientPID() - wPid:". So the names in the code and the names in the output disagree, and the mismatched 2 and 4 suggest a distinction that doesn't exist.

This is a pure rename, so it has to land in every override and call site together. Otherwise an @Override stops compiling, or a subclass silently keeps a stub. That covers four places. In MemoryFileBase I rename each definition. In MemoryFileWriter I rename its cleanUp and writeData overrides, its super call, and its getClientPID and getServicePID calls. In MemoryFileReader I rename its cleanUp and readData overrides and its PID getter calls. The reader's readData is public while the base one is protected, which is still a legal override. In MemFileTransportLayer I update the calls in readData, writeToLayer and closeConnection. I considered keeping the old names as deprecated forwarders, but these methods are protected and used only inside the transport, so forwarders would just add clutter. Any other callers elsewhere in the project still need a search before I rely on that.

One thing to watch: MemFileTransportLayer already has its own public readData(byte[], int). Calling readFile.readData on a separate object is unambiguous, so no name clash arises. For testing, a round trip through writeToLayer and readData should return the written bytes. After closeConnection, this process's PID slot should read 0. A second closeConnection should still be a no-op.